Two alert problems on the dashboard need fixing. First, when a host's alert rows are reused while scrolling, a row can keep the status dot or background tint from the alert it showed before. A critical alert may then carry a maintenance dot, and a warning may keep a red or green tint. Second, leaving the dashboard soon after opening it does not stop the delayed alerts fetch, so alerts are still requested and stored for a screen that is gone. Each row should show only its own alert's look, and leaving the dashboard should cancel that pending fetch.

In the group adapter's child view, the alert type picks one of three branches, and case is ignored. For "Recovered" the code sets a green text colour and the up background on linAlertContent. For "critical" it sets a red text colour and the down background. Every other type takes the last branch, which sets the login_button text colour and puts the maintenance dot on lblDeviceStatus. No branch sets both views, though. The first two never clear the dot from lblDeviceStatus, and the last one never resets the background of linAlertContent. A recycled holder therefore keeps whatever the previous alert left on the view that the current branch skips.

I could reset both views once before the if. I would rather have each branch set both the dot and the content background, so that every branch describes the whole row and a new branch cannot forget one of them. Recovered and critical clear the lblDeviceStatus background to null. The fallback branch sets linAlertContent to the white colour resource. I'll note that in the comment beside the existing case-ignoring remark.

The dashboard problem is different. MainActivity probably posts the alerts fetch with a delay on the main looper and never cancels it, so the callback still runs after the activity is destroyed and its results end up in DashboardController. The fix is to remove that pending callback when the activity goes away. I still need to check where it is posted and which lifecycle method fits best. Destroy is the minimum, and stop may be better.

For tests, the row test builds an adapter for one host with three alerts: warning, critical, warning. It reuses a single row view for all three. The first bind should show the maintenance dot. Rebinding to critical should leave lblDeviceStatus with no background. Rebinding to the second warning should give linAlertContent a ColorDrawable that is Color.WHITE, which assumes setBackgroundColor produces a ColorDrawable and that R.color.white is pure white. The lifecycle test runs MainActivity through setup, pause, stop and destroy. It then idles the main looper for six seconds, waits about two more seconds so any stubbed response can land, and asserts that getAllAlerts is empty.